The app's coin name and icon table lives in a class called b0_2 inside the androidx.appcompat.widget package, with a method named c() and a field m that callers have to cast to HashMap. It should live with the app's own coin code and have readable names, so that callers like CoinEnvironment use it without casts.

Right now CoinEnvironment's type 2 branch builds a b0_2 as its parent. It casts the m field to a raw HashMap, writes about a hundred and seventy symbol-to-name pairs into it, copies those into source, and copies c() into entries. The fallback stays R.drawable.roungedge_gray. The class itself declares m as Map<String, String>, so the HashMap cast does nothing useful. The only problem is where the class sits and what it is called: a library widget package is the wrong home for app data. I'm moving it into app.coins as CoinTable and renaming c() to icons(). Since it then shares a package with CoinEnvironment, the import goes away, and the cast on m can narrow to Map.

The other callers need the same rename. AlertValueDialog, ListenerAdapter and ExchangeCoinAdapter construct the class or call c(), and any further uses still need a search. Behaviour should not change. source is still a copy of the name table, so later writes to m do not reach it. Unknown symbols still fall back to the gray drawable. A test should check that after construction, source and entries hold the same names and icons as before, for example btc mapping to ic_bitcoin_btc_logo.